When an icon directory contains no png, the local icon map still gets an entry for it, and that path ends in the separator. Callers then treat an icon as available locally when there is no file to load. Directories without a png should not be mapped at all.

Right now loadLocalFiles walks the listing and, for every non-empty key not already in localPaths, stores getIconPath(key) plus File.separator plus whatever findPngPath returns. When the directory has no png, the value is just the directory path with a trailing separator, and the javadoc even describes that. The entry's existence probably tells consumers the icon is cached, so they try to load a directory path and may skip downloading. Filtering afterwards, for example by checking for a trailing separator, would be fragile. I'd rather only insert when findPngPath gives back something non-empty, checked with TextUtils.isEmpty so both null and "" are covered. Since the key stays absent, a later listing can still map it once a png shows up. The rule that existing keys are never overwritten stays as it is.

The javadoc needs updating to say unmapped. A test should check that a directory with x.png maps to "<imagesDir>/a1/x.png", that an empty directory leaves no key, and that the consumer still runs.